A guest opening a guest pass link on a fresh install cannot finish the setup. The link carries the guest's name, e-mail and club. On a new install no clubs are stored yet, so the guest pass screen has no clubs to choose from, and the requested club cannot be selected. Right after install is exactly when someone is most likely to follow a guest pass link from a club's website. The guest pass setup should show the brand's clubs on a fresh install, with the linked club chosen. After consent, the request should go through and the guest should be signed in.

Today `loadClubs` in `SetupGuestPassActivity` reads `companiesDao.all` in a `Single.fromCallable` that runs on `Schedulers.io()`. It keeps the active companies, sorts them by name and hands the list to the main thread, where the club given by the caller is chosen. The method only reads the local table. On a fresh install that table is still empty, so the list is empty and the club from the link has nothing to match. The existing test hides this. It inserts a "Downtown" company with uuid "club-1" straight into the DAO and builds the activity from a hand-made `SetupGuestPassActivityArguments`, so it never exercises a real first launch from a link.

My fix is to fetch the clubs inside that same callable when nothing is stored. If `companiesDao.all` is null or empty, I run `UpdateCompaniesTask(true)` through `TaskLauncher.initTask(...).launchSync()` and then read the table again. The callable already runs on the io scheduler, so a synchronous launch there does not block the UI, and the existing filter, sort and selection logic stays as it is. I prefer this to loading clubs earlier in the launch or Branch handling. The guest pass screen is the one that needs the clubs, so it should be able to get them itself, however it is reached. Refreshing on every open would add a network round trip that a returning user does not need.

There are edge cases. The check is only "none stored", so if some clubs are stored but all of them are inactive, nothing is fetched and the list stays empty. That matches the current filtering. If the fetch fails or returns nothing, the list is probably still empty. I still need to look at how `launchSync` reports failure, and whether it can throw into the `Single`'s error path rather than just returning.

The test should now start from what a user actually does. It creates `LaunchActivity` with an empty database and builds a guest pass link as JSON with `ACTION_GUEST_PASS_SETUP`, the names, the e-mail and "club-1". It passes that link through `branchPlugin.parseBranchData` and `branchInteractor.performRequiredAction` with a plain observer. Then it takes the started intents from `shadowOf(launch)` until it finds the one for `SetupGuestPassActivity`, and builds that activity from the intent. The mock server must answer the clubs request for this to work, so the dispatcher needs a look. The direct DAO insert, the `Company` import and the arguments import all go away.

The test should then pin down the outcome. The consent text appears, the submit goes through, and the activity finishes. The server's guest pass request carries "Ann|Lee|ann@mail.test|club-1". The flow type becomes "From Website", which is what the link path is expected to send instead of the old hand-set "referral". The signed-in credentials are the guest's, "g-7". The class comment should also say it covers a fresh install that uses the server's clubs.